The reader-connect flow is spread over several packages, each with its own idea of a "configurable reader". Different files import it from `config`, `configurable`, `app.reader.config`, `app.reader.configurable` or `connection`. The enablement-token step also pulls its step, state and token types from scattered places. The code should settle on one shared reader-plus-terminal-config type and one home for the connect-session, connected-reader and token-result types. The enablement-token step must keep its behaviour: it asks for a token and, on failure, disconnects and still reports the original error.

Today `RequireEnablementTokenReaderStep` holds a `connection.ConfigurableReader`, implements `steps.ReaderStep`, and publishes `stepstate.ReaderStepState.EnablementTokenRequiredState`. Its logger is typed as `LogContext`. On the error path it reaches the reader through `configResult().reader().disconnect()`. The types now live in consolidated packages. The reader-plus-config type becomes the data class `reader.config.ConfigurableReader`, which exposes `reader` as a property rather than a function. The connected reader becomes `connectreader.ConnectConfigurableReader`, whose `configResult()` returns that data class. The step's contract becomes `connectsession.ConnectSession`, and its results are typed with `app.transaction4.TransactionState.EnablementTokenRequiredState`.

I could rename every use inside the class. Instead I import the new types under their old local names: `ConnectConfigurableReader as ConfigurableReader`, `ConnectSession as ReaderStep` and `reader.config.ConfigurableReader as ReaderConfigResult`. That way the class body barely moves. The only real edits are `.reader()` becoming `.reader` and the logger field becoming `BufferedLogContext`. I expect `createForLevel` returns that type, but I still need to check. `EnablementTokenResult` moves to `app.enablement`, and I need to check how it is matched in this class against its `Token` and `Rejected` cases. Whatever the step declares must still line up with `ConnectSession`'s `getResults`, `connectState` and `requiresEnablement`.

The disconnect path must not change. Whether the disconnect fails (only logged) or succeeds, the result is `Error(readerError)` with the original error. Elsewhere, `ConnectReaderStepImpl` and the other users of the old `ConfigurableReader` imports need the same switch, including `.reader()` becoming `.reader`.

A test should check three things. The step publishes `EnablementTokenRequiredState` when a token is required. A token lets the connect complete with the `ConfigurableReader`. A rejection or a failed disconnect still yields the original `ReaderError`.